The e-coupon row builds its own date formatter to show when a coupon runs, and other screens each do the same. That duplication risks the coupon dates drifting from how dates look elsewhere in the app. The row should keep showing "start ~ end" as year/month/day, produced the same way as the app's other date displays.

Today ECouponItemView.setData fills the date text by calling a static formatDay on the start and end TorlanixDate values, joined with " ~ ". formatDay creates a new SimpleDateFormat("yyyy/MM/dd", Locale.TAIWAN) on every call. DateRangeFormatter has the same kind of inline SimpleDateFormat code with its own locale and zone handling. I want both to go through the shared helpers on LayoutModeChangeListener: formatTime(long, pattern) here, and formatTimeInZone for the zoned case. That keeps one place that owns locale and formatter construction, rather than keeping a private copy in each view.

With that in place the java.text and java.util imports in this file are no longer needed. One thing still needs a look: formatDay forced Locale.TAIWAN, and I have to check which locale formatTime uses so the digits and output don't change. For this numeric pattern the result is probably the same. formatDay is package-visible, so I also need to make sure no other class calls it before deleting it. A test should fix two known millisecond values and assert the date text reads exactly "yyyy/MM/dd ~ yyyy/MM/dd" for them.